In BrowserPage, several fields have names that no longer say what they hold, and the comments next to them have to explain the real meaning. `jsPending` is the flag for a history page being restored. `suppressed` records that a field was opened by a touch tap. `pendingHttpRequest` and `scrollTimerId` track a download and its idle watcher. `scrollDragTimestamp` holds the time the scroll bars were shown. `memoryCache` is the lock that guards document swaps.

These names mislead anyone reading or changing the page logic. They should be renamed to match what they do, with no change in behaviour. PageLoader's two `ResourceCache` fields should get the same treatment so their names match the caches they alias.

The page already works correctly. Only its names are wrong, and that makes the code hard to reason about.

`jsPending` is set to true in the history-restore path, both when cached content is fed to `fetchBuffer` and on the non-expired path. It is cleared in `finishPending` and on an error for a registered entry. It also gates paging, scroll-to-top and scroll-to-bottom, anchor handling, touch scrolling, and whether a response adopts the final URL. That is a "restoring" flag, and the field comment already says so ("Set while a page from the history is being restored"). Nothing about it relates to JavaScript.

`suppressed` is set on a touch release that is a tap without a drag. It is read and then cleared in the numeric-field logic, so `openedByTap` describes it exactly.

`pendingHttpRequest` and `scrollTimerId` are used together only in `endDownloadWait` and the error and response paths. There they identify a pending download and the id passed to `IdleWatcher.cancel` or `IdleWatcher.finish`. They have nothing to do with scrolling, so I'll call them `pendingDownload` and `downloadWatcherId`.

`scrollDragTimestamp` is written only in the constructor and the paint code. It records the first paint after the bars become visible, and a later paint more than 500 ms after that hides them. Drag is not involved, so `scrollBarsShownAt` fits.

The static `memoryCache` object is a plain `Object` used only as a monitor. `commitPending` and `onTimer` synchronize on it to swap `currentDoc`, so `documentLock` is the honest name.

I considered leaving the names alone and leaning on comments, since the comments partly explain things already. But the comments end up contradicting the identifiers. The comment in the restore path even reads "jsPending blocks input", which invites confusion. Renaming fields is mechanical and local to private members, which makes it the lower-risk fix.

`memoryCache` is private static, and the others are private instance fields. The public fields `reading`, `history` and `firstLoad` keep their names, so no outside caller should need to change. I still want a project-wide search for each old name, in case something reaches in through reflection or a same-named field elsewhere. That seems unlikely for Java ME-style code, but the search is cheap.

Comments that mention the old names need updating too. That includes the two restore-path comments and the numeric-field comment. Initial values must stay the same: -1 for the watcher id, -1L for the shown-at time, and null for the download.

In PageLoader, `urlUtil` and `contentUtil` are simply assigned from `manager.core.wapCache` and `manager.core.resourceCache`, in both the constructor and `reloadState`. Naming them `wapCache` and `resourceCache` removes the guesswork about which is used for images and bytes and which for key validation. I have to update every use: `getImage`, `getBytes`, `getContentLength`, `storeImage`, and the cache-key lookup.

The edge case to watch is a rename that misses a site and silently binds to a different field. Because these are distinct fields, the compiler will flag any old name left behind. The real risk is swapping the two caches in PageLoader, so I'll check each use against its assignment.

Tests should pin behaviour, not names. Paging and touch scrolling should still be ignored while a history entry is restoring, and allowed once `finishPending` clears the flag. A tap on a numeric field should still go to the host editor exactly once. Scroll bars should hide on a paint more than 500 ms after they were first shown. An error for the pending download's key should still end the wait without reaching the host.